LDAP login breaks for user names containing characters such as backslash or dollar sign. The escaped name that goes into the user DN template comes out altered, or building the DN throws. The DN should contain the escaped name exactly as produced.

Right now buildUserDn escapes event.getPrimary() with LdapEscape.escapeDn and passes the result to userDnTemplate.replaceAll(placeholderRegex, ...). The second argument of replaceAll is a replacement string, not a literal. A backslash escapes the next character and gets dropped, and "$n" is read as a group reference. DN escaping probably emits backslashes, so those escapes can be removed from the result. A name containing "$" followed by a digit can pull in a group or throw. A trailing backslash or a bare "$" can also throw.

The pattern is a regex on purpose, so I keep replaceAll and placeholderRegex. Switching to String.replace would change how the placeholder is matched. I only wrap the replacement in Matcher.quoteReplacement, so the value goes in literally.

The same pattern appears in LdapAuthenticationHandler.buildDn, and for both username and password in LdapSearchAuthenticationHandler and LdapAuthenticator2. Those need the same treatment.

A test should run names containing backslash, "$1", a trailing backslash, and characters that escapeDn escapes, such as a comma. It should check that the built DN equals the template with the placeholder swapped for exactly the escaped string.